The popup background view in the whiteboard UI still calls the old dimension and colour helpers, getDp(n) and getColorX(context, id). The shared helpers now use the extension forms, n.dp and context.getColorX(id). Other screens are moving to the new forms, so this view needs to follow. It should resolve the same colours and the same 1dp stroke width, and its look and behaviour should not change.

MyPopWindowLayout sets up two paints in init(). The fill paint takes its colour from pop_background_color and gets a shadow layer whose colour is pop_shadow_color. The border paint is a STROKE paint coloured gray_CACACA, with a width of getDp(1). All of these values come from the free-function helpers getDp and getColorX(context, ...). The helpers in com.gallatra.hjt.whiteboard.ui and the getColorX in ktx now take the extension forms, so these calls have to move over. The dialogs that use setOutlineRadius are being converted the same way.

This is a mechanical change. I swap the import from getDp to dp and write the width as 1.dp.toFloat(). Each getColorX(context, id) becomes context.getColorX(id). I should check that dp here means the whiteboard.ui extension and not Compose's Int.dp, because the import decides which one is used. I should also check that it returns an Int in pixels, like getDp did, so that .toFloat() still gives the same stroke width. The shadow values, the path insets and the drawing order stay as they are. Probably no new unit test is needed. The thing to verify is that the file compiles against the new helpers and that the bubble renders the same as before.